When a phone meeting is running, a group chat's 视频会议 button still lets the user start a second meeting. The shared meeting state does not know a phone meeting is on. Starting another meeting should be refused with "您已在其他会议中,请先结束其他会议" until the first one ends.

Today MeetingActivity marks a phone meeting only through its own static isMeetingOn flag and mChannelId. The chat panel's meeting guard probably reads MeetingStateUtils, which holds phoneMeetingState but gives it no setter. So phoneMeetingState never moves while a phone meeting runs, and the guard lets a second meeting through. I want to add a setPhoneMeetingState setter to MeetingStateUtils, call it with 3 where MeetingActivity sets isMeetingOn true, and with 0 on hang-up where it sets it false. That keeps one shared place that both video and phone state go through, instead of making the common code reach into an imsdk activity's static field. I still need to check that the guard really reads that value.

Tests that reset isMeetingOn by hand now have to reset the phone state as well. Otherwise a later test inherits a stale "in meeting" value. That covers the MeetingSetupTest reset and the point in PhoneMeetingTest where it switches to 李华's device. In MeetingSetupTest, once a phone meeting is set up for g-week, tapping the chat's viedo_meeting panel item should show the refusal dialog with that exact message.